The subtitle under each level set is meant to show how many of its levels the player has finished, next to the set's level count. It doesn't. It shows a single score stored under the set's id, so the "done out of total" line can be wrong or meaningless. It should count the set's levels that have a score.

The level-set classes are also hard to read. The hook that supplies a level's tutorial pages is called `createLayout`, and its argument is called `starIndex` even though it is a level index. The game reference is called `gameData`. Package-qualified type names clutter every file.

Today `LevelSet.getSubtitle` formats `UiText.DESCRIPTION_LEVELS` with `getStars2()` and `getStars()`. `getStars()` is the level count. `getStars2()` returns `gameData.getLevelScore(getId())`, which is one value stored under the set's id, such as "stage1". Per-level results live under keys of the form id-index, for example stage1-0, and `getLevelAt` reads them through `getHighScore`. The subtitle therefore compares a set-wide score against a level count. The fix is to report how many of the set's levels have a score.

I could compute that inside `LevelSet` by looping from 0 to `getStars() - 1` and calling `getHighScore` on each id-index key, since `getLevelAt` already builds those keys. I'd rather ask the host for it, through a new `countCompletedLevels(getId())` on `GameBase`, because the host owns the score store and is probably the right place to know what counts as completed. That method still needs a look, or needs writing, in `GameBase`. Its rule has to match the rest of `LevelSet`: a zero high score means not done. The lock check uses `== 0`, and a zero score is shown blank. The result should always fall between 0 and the level count. I'll rename `getStars2` to something that says what it returns, and fix its comment, which currently describes the old score semantics.

While I'm here, the naming is the other problem. `createLayout(int starIndex)` returns `TutorialPages` and receives a zero-based level index, so it becomes `createTutorialPages(int index)`. `gameData` becomes `host` in `LevelSet`, in every subclass constructor and in `LevelItem`. In `LevelItem` the field and parameter `layout` become `tutorialPages`. In `getLevelAt` the `stars` parameter is really an index too, so it gets the same rename. Package-qualified references to `GameBase`, `UiText`, `TutorialPages`, `EntityTipPage` and `PageAction` become imports.

In `TutorialLevels` this is purely mechanical. Each of the eight branches for index 0 through 7 keeps its flags, numbers and entities exactly as they are. Any index past 7 still falls through to no pages. `Stage1Levels` still returns pages only for index 5. `Stage2Levels` and `Stage3Levels` keep the default from the base class.

The override rename is the risky part. Every subclass that overrides `createLayout` has to move to the new name together with the base class. If one is missed, it silently stops being an override and that level loses its tutorial pages. The `final` overrides in `TutorialLevels` and `Stage1Levels` carry `@Override`, so a missed rename there fails to compile. The anonymous `LevelSet` in `PlayLevelTest` has no `@Override` and would keep compiling under the old name. It happens to return null, same as the default, so behaviour wouldn't change, but I'll still rename it so it stays a real override. Other callers of `getStars2`, or of the `gameData` field, may exist elsewhere and need checking.

For tests, I want the subtitle pinned down. With no scores it should read zero out of the count. With some per-level keys scored and a set-id score present, it should show only the number of scored levels. For `createTutorialPages`, `TutorialLevels` should return pages for each index 0 through 7 and null for 8. `Stage1Levels` should return pages only at index 5. Those checks confirm the rename kept each page where it was.